The full-screen ad code uses misleading names. The remote-config gate is called `addConfig`, and some locals carry names like `boolean`, `result`, `mInterstitialAdList` and `isInternetAvailable` that say nothing about what they hold, or say the wrong thing. This makes the load and show conditions hard to read. The names should describe what they mean, with no change in behaviour.

The dismiss handler takes a `addConfig` flag and only passes it through to `loadFullScreenAd`. There, the flag sits next to the network, premium and WebView checks. Its role is the remote-config switch, and the load-failure message already labels it "remote:", so I'm renaming it `remoteConfig` everywhere it flows. That covers the handler's parameter, the reload call, the callback class's constructor property, and the loader's parameter, its gate and its message. The show paths in InterstitialAdUtils already use `remoteConfig`, so the names will line up.

While I'm in these files, I'll fix the other unclear locals. `boolean` becomes `canRequestAd` and `secondsTakenToRespond` becomes `responseTime`. `result` and its copy `mInterstitialAdList` collapse into one `isAdCached`. `isInternetAvailable` actually holds `isWebViewEnabled()`, so it becomes `webViewEnabled`. I'll also drop the `LoadingAdDialog` import, which appears unused there, though that's worth confirming. None of the conditions change, so the existing behaviour tests should pass untouched. Callers passing the flag by name would break, so named arguments still need a check.